When the side menu is open on the main screen, tapping one of its rows with a finger does not always open the matching screen. The "act_conect" row sits on top of the btn_str_exams button underneath, and the touch probably reaches that button instead of the menu row. Each menu row should respond to a real tap at its middle and start its own activity, whatever lies beneath the menu. Otherwise users cannot reliably reach the connection screen.

The menu test in MainScreenTest today calls performItemClick on the ListView with an adapter view for each row. That goes straight to the item click listener and skips touch dispatch entirely. So it can never catch the real fault, which is that a touch on the open panel can fall through to the main layout. That layout holds btn_str_exams, and the fix for that belongs in the other files that change. The test has to drive the window the way a finger does. I take each visible child of the ListView, find its centre with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent. I use the decor view and not the ListView itself because the point is to check which view in the whole hierarchy gets the touch.

To keep the test honest, I take the global visible rect of btn_str_exams and assert that only row 3, act_conect, has its centre inside it. If the layout changes so that no row overlaps the button, the test will say so and not pass without testing anything. After the menu click I idle briefly so the panel is laid out and its children exist. I idle after each tap so the started activity can be read. The assertions on started() and isFinishing stay the same for each row.